The price-formatting code in the in-time goods adapter is hard to read. Both branches, the plain price and the promotion price shown beside a struck-through original, build the same three-part sized price text. They do it with locals named `s`, `string`, `s1` and `string1`, which say nothing about what they hold. The same kind of one-letter and numbered names show up in other adapters too. I want these renamed to descriptive names so the two branches can be compared at a glance. Rendering must stay exactly as it is: the same text, the same size splits, the same strike-through.

In the price block of this adapter there are two branches. If `newPrice` is empty or parses to zero, `oldPrice` is hidden and the text shown is "¥ " plus `originPrice`. Otherwise the text is "¥ " plus `newPrice`, and the old price is shown with the strike-through paint flag. Each branch wraps its text in a `SpannableString` and sets three `AbsoluteSizeSpan`s. The first runs from 0 to just past the space. The second runs from there to `dot`, which is one past the first "." or the full length if there is no dot. The third runs from `dot` to the end. The plain branch uses 35/43/35 and the promotion branch uses 38/46/38. The logic is fine. The problem is that the names are `s`/`string` in one branch and `s1`/`string1` in the other. That makes the two look different when they are structurally the same, and `string` is a poor name for a `SpannableString` that is not a `String`.

The locals are declared inside separate if/else blocks, so their scopes are separate. That means both branches can use the same names, `priceStr` for the raw text and `spanString` for the spannable. Using the same names makes the parallel easy to see, and the only real differences left are the source value and the three sizes. I thought about pulling the repeated span setup into a small helper that takes the text and the sizes. That would remove the duplication, but it changes structure, and this pass is meant to be a pure rename that a reviewer can check line by line. Sharing names across the branches is the cheap first step toward such a helper later. `dot` is already clear enough, so it stays.

The edge cases have to behave the same after the rename. With no ".", `dot` equals the length, so the third span is empty (from length to length), as it is today. A whole-number price gets the middle size for all of its digits. `indexOf(" ")` always finds the space right after the yen sign, because the prefix is hard-coded. I am not touching the `Float.valueOf(newPrice)` check, so whatever it does with unusual input stays as it is. The strike-through and visibility calls are not touched either.

The same cleanup belongs in the sibling adapters. In `ShopDetailAdapter` the constructor parameter is named `RecyclerView`, which shadows the type name, and should become `recyclerView`. Its price locals `s1`/`s2` should become `price` and `unitSuffix`. The `Html.fromHtml` markup and the default double formatting, such as 10 printing as "10.0", must not change. In `OrderAllAdapter` the click callback's `item1` parameter should become `data`. These are all local or parameter renames, so no callers need updating.

A test should hold the rendered output steady. It should cover a "¥ 12.50" origin-only item and check the span boundaries 0–2, 2–5 and 5–7 at 35, 43 and 35. It should also check a promotion item with the 38/46/38 sizes and the old price visible with the strike flag, and a price with no dot to confirm the trailing span is empty.